Several places in GameScene build display strings in a clumsy, hard-to-read way: chained String.valueOf(...).concat(...) calls, and a throwaway StringBuilder used just to turn an int into text. This covers the "CAN NOT SEE" log line, chat messages, the aim angle readout and the round reward text. The code should read naturally so future edits to these messages are easy to follow and review. The strings that reach the screen and the log must stay exactly as they are, including the "null" text if a name or message is missing.

Today the hidden-player branch logs the player's name wrapped in String.valueOf and then concatenated with " CAN NOT SEE". The chat code builds "name: text" through two concat calls, and it does so twice: once using roomScreen.getNameById when RoomScreen.stage is not 7, and once using PlayerManager.getPlayerName when it is. The angle readout builds a new StringBuilder, appends the mirrored angle (180 - angle when angle >= 90, otherwise angle), and calls toString. The reward line already uses +, but it still wraps Strings.rewardLabel() in String.valueOf for no reason. None of these do anything that plain string concatenation cannot.

I want to use the + operator for the concatenations and String.valueOf(int) for the angle. The main thing to check is null handling. String.valueOf(Object) turns null into "null", and the explicit String.valueOf wrapper is the only reason the concat chain does not throw. The + operator also renders a null operand as "null", so names and message text that are null still produce the same output. For the int angle, String.valueOf and StringBuilder.append give the same decimal text. The mirroring expression, the stage-7 branching, the hideOthers flag and every draw call stay as they are.

This assumes the name fields and the return values of getNameById, getPlayerName and rewardLabel are Strings or ordinary objects. If any of them were a char[], String.valueOf would pick a different overload, so I should check those declarations. No other file needs to change. A useful test would add a chat message in and out of stage 7, including one with a null name or text, and check that the stored entry is still "name: text" or contains "null". It should also check that an angle of 120 still renders as 60.